The app can only start a one-to-one chat today. The chat groups repository opens a private chat with a single user and names it from the two nicknames. There is no way to start a group chat with a name the user picks and several members. The group-creation flow needs this, and the result should come back in the same (guid, name) shape the private chat already returns, so callers can treat both the same way. The repository's sample group data also has to keep compiling now that chat group entries describe ownership and admin rights.

Right now `ChatGroupsRepository` has one way to create a chat, `createPrivateChat(userGuid)`. It takes the token and my nickname from `userDetailsProvider`, adds the other user's nickname, and hands all of it to `chatGroupsNetwork.createPrivateChat`. The network layer builds the group name from the two nicknames. Nothing lets a caller pass its own name or a list of members. `IChatGroupsRepository` now declares a second `createPrivateChat(groupName, userGuids)` returning `Single<Pair<String, String>>`, and `ChatGroupsNetwork` gains `createGroupChat(token, groupName, userGuids)`. So the repository has to provide that overload, or it won't compile.

The overload just forwards the token from `userDetailsProvider.getToken()`, the chosen name and the guid list to `chatGroupsNetwork.createGroupChat`, and returns its Single as is. The interface fixes the name, so I keep the overload. A KDoc note explains that it actually creates a named group and emits (guid, name) like the private path. No nicknames are needed here, because the caller supplies the name. In the Retrofit implementation, a reply without a group maps to two empty strings rather than an error. Callers will probably need to check for an empty guid. An empty member list is passed straight through; whether the server accepts it still needs a look.

The `test()` fixture list builds `ChatGroupData` with `memberCanPost` and `memberCanSee`. The mapper in the Retrofit service now fills the model with `owner` and `admin`, alongside `groupGuid`, `groupName`, `lastUpdatedTimestamp`, `unreadNotifications`, `readOnly` and `userGuid`. So every fixture entry has to switch to `owner = true, admin = true`.

A test should pin down three things. The overload calls the network with exactly the stored token, the given name and the given guids. It emits the network's pair unchanged. The single-user `createPrivateChat` still goes through the nickname-based path.